The server's init/index response now carries a switch saying whether wallet notices should be hidden from the conversation list. The app ignores it today, so those notices always appear. The client needs to read the switch so the conversation list can respect the server's choice.

InitIndexEntity is the model the init/index response is parsed into. It already has wallet_notice_url with a getter and setter, but it has nothing for a hide-wallet switch, so the value is dropped during parsing. BaseSettingUtils will read the switch through settingData.getInitIndexEntity(), and it returns 0 when the entity or the settings are missing. The entity therefore needs a field whose name matches the response key, and I take that key to be hide_wallet. It also needs a plain getHide_wallet/setHide_wallet pair, following the underscore style of the class's other accessors.

I am using an int rather than a boolean because the helper's comment treats 1 as "hidden". An absent key then defaults to 0, which keeps wallet notices visible. This is probably how the parser behaves for a missing int, but I should confirm it. A test should parse a response with hide_wallet set to 1 and check that the getter returns 1. It should also check that a response without the key yields 0.